The Norway map app offers only a handful of generic base maps today: OSM Mapnik, OpenTopoMap, Outdoors, OpenCycleMap and three Google maps. Its overlays are limited to contour lines, OpenSeaMap and the two Waymarked Trails overlays. A Norway-focused app should also offer the Norwegian topographic, raster topo, grayscale base, nautical chart and historical maps, plus Scandinavian topo, Earth at Night, ESRI and Bing maps. For overlays it needs the Friluftsruter route and ski-track layers, cadastre, place names, nautical place names and lake depths. Users should find all of these in the layer pickers, with the Norwegian maps listed first.

Right now `NorwayMapAppSpecifics` builds its `layerClasses` array from seven base map classes. Four are generic `AtlTileCacheInfo` entries (OSM Mapnik, OpenTopoMaps, Outdoors, OCM) and three are Google (road, terrain, satellite). The overlay array has four `AtlTileCacheInfo` overlays: contour lines, OpenSeaMap, and Waymarked Trails cycling and hiking. None of the Norwegian national map sources appear, so a user of this regional app can't pick the maps they would most expect.

The needed layer classes live in `com.miberen.mapapp.layers` and `com.miberen.mapapp.overlays`. Some may be new and come with this work in other files. I register the base maps `NorwayTopoMapsLayer`, `NorwayTopoRasterMapsLayer`, `NorwayBaseGrayscaleMapLayer`, `NauticalChartsRNCMapLayer` and `HistoricalMapLayer`. I also add `ScandinaviaTopoTCInfo`, `AtlEarthAtNightTileCacheInfo`, the three `AtlESRITileCacheInfo` variants (topo, street, satellite) and the two `AtlBingTileCacheInfo` variants (road, aerial). For overlays I add the six Friluftsruter overlays, `CadastreOverlay`, `PlacenamesOverlay`, `NauticalPlacenamesOverlay` and `NVELakeDepthsOverlays`. The layers and overlays packages need explicit imports. `ScandinaviaTopoTCInfo` and the ESRI, Bing and Earth-at-Night classes are used without new imports, so they probably sit in this file's package or are already imported. I need to check that they resolve.

Order matters if the picker shows entries in array order, which is probably the case. So I put the Norway-specific maps at the head of `layerClasses`, with Scandinavia topo placed among them right after the two Norway topo maps, then the existing generic and global ones. The existing relative order stays as it is. New overlays go after the existing four, since the current overlay order already makes sense to users. One alternative is to build the list at runtime from a registry or from package scanning. That would break the explicit, per-app array pattern the base `MapAppSpecifics` clearly expects, and it would make the ordering implicit.

There is an edge case. Anything that stores the selected layer by its index in these arrays would point at a different layer after the change, because new entries come before old ones in `layerClasses`. I need to check whether persistence keys on the class name or some ID rather than the position. If it uses the position, saved selections need migrating. Also, the Google and Bing entries may depend on consent handling through `LayerType`. I should confirm the new Bing and ESRI classes declare their consent type consistently with the Google ones.

Elsewhere, the new layer and overlay classes must exist and have whatever constructor the base class instantiates reflectively, probably a no-arg or context constructor. `NVELakeDepthsOverlays` has a plural name, which is unclear: it may expand into several overlays, and the picker must handle that. `maxZoom` stays at 24. Some of these sources may cap lower, so each layer needs its own max zoom set correctly.

A test should check that every class in both arrays can be instantiated the way the app does it at runtime. It should also check that the Norwegian topo layer is the first base layer, and that the arrays have no duplicates. A test that a previously saved selection, such as Google satellite, still restores to the same layer would pin down the reordering risk.